MintAddAcctController passes the bare number 272 to screen.setResult in three places, meaning "close the FI list". Nothing explains what 272 means, and it could drift from the value the receiving screen checks. These calls should use the project's named result code so the intent is clear and stays consistent.

Right now the controller sets the raw result 272 in three spots. One is the FI error button handler when FI_ERRBUTTON_NAME_IGNORE is pressed. Another is the account-status path when closeFi is true. The third is the finishScreen branch when the button name equals FI_ERRBUTTON_NAME_IGNORE, ignoring case. Each call is followed by finishIfNotSilentUpdate(). The literal hides its meaning. The screen that handles the result probably compares against a named value, so a stray number here could silently fall out of step.

MintConstants.REQUEST_CLOSE_FI_LIST in com.lorlemex.core.util looks like the matching code. I'll reference it by its fully qualified name rather than add an import, which keeps the edit to these three call sites. Behaviour should not change, as long as that constant really holds 272. That is worth confirming first, along with whether any other file still uses the bare 272. A simple test would press Ignore and check that the result code equals REQUEST_CLOSE_FI_LIST.